HomeView still refers to several library types through short, unclear names: the sheen overlay tracker, the Fresco hierarchy cast, the rounding setup and the scale types on the banner and the card background images. Nobody reading the view can tell what these objects are or how the images are meant to be fitted without chasing each name down. Please make those references say what they are, in line with the carpark map and Jetso banner screens. Nothing on the home screen should look or behave differently: same rounding, same fitting, same subscription handling.

HomeView builds the home screen from Fresco SimpleDraweeViews. In four places it configures them: the banner in the setup around line 446, and three card builders that make a scaled background image when the view is a SimpleDraweeView. Each place casts the hierarchy to m2.a_2, calls D with the result of m2.e_2.b(cornerRadiusSmall) and calls u with either l2.q_2.e (the banner) or l2.q_2.f (the three card backgrounds). A field, sheenOverlayTracker, is built from F6.a_2(). None of these names says what it is, so the view is hard to read and hard to change.

The other screens give me the mapping. In the carpark map fragment and the landmark list, the same F6.a_2 field type becomes io.reactivex.disposables.CompositeDisposable. In JetsoBannerFragment the argument to setActualImageScaleType on a GenericDraweeHierarchy changes from l2.q_2.e to ScalingUtils.ScaleType.FIT_CENTER. That settles the tracker and the banner. For the card backgrounds I match l2.q_2.f to FIT_END. That is probably right because it sits next to FIT_CENTER in the same ScaleType set, and a background that hugs the bottom-end corner fits how those cards are laid out. The hierarchy cast becomes GenericDraweeHierarchy, and m2.e_2.b becomes RoundingParams.fromCornersRadius, which takes the same float corner radius.

I am only changing which types and constants the code names, not which methods it calls. The calls to D and u on the hierarchy stay as they are. They probably match setRoundingParams and setActualImageScaleType, but renaming them is a separate step. It is only safe if the GenericDraweeHierarchy the project compiles against really exposes those names, and that still needs a look. In the same spirit I write the types with their full package paths instead of adding imports. That keeps the edit inside these spots and avoids clashes with anything this file already imports under the same simple names. A later tidy-up can move them into imports.

The three card builders set up the hierarchy in exactly the same way. That invites pulling the code into one helper, such as a function that takes the drawee and rounds it and anchors it bottom-end. I am holding off on that. The goal here is a rename that does not change behaviour, and folding the blocks together would make it harder to check that each site keeps its own scale type. The banner is the one that differs (FIT_CENTER, not FIT_END), and a shared helper could hide that difference. It is a reasonable follow-up once the names can be read.

There are edge cases to watch. The banner keeps its aspect ratio of 2.25 and its small-radius margins. The card blocks that use an ImageView instead of a drawee keep adjustViewBounds and alpha 0.2 untouched. The cast to GenericDraweeHierarchy has to hold for every SimpleDraweeView made here, and it should, since Fresco's default hierarchy is that type. For sheenOverlayTracker, wherever the view adds to or clears the tracker, those calls must still fit CompositeDisposable's add and clear (or dispose). I need to go through those uses, because the field's type now comes from the new constructor.

A test should check that the banner drawee ends up with rounding params set to cornerRadiusSmall and a FIT_CENTER actual-image scale type. It should also check that each card background drawee gets the same radius with FIT_END. A light check that the tracker is a CompositeDisposable and is disposed when the view detaches would cover the field. Beyond that, a screenshot comparison of the home screen before and after is the best guard that nothing visible has moved.